The unlock category screen's base activity still injects through an older injector interface with a generic injectActivity method. It should use the per-activity injector the activity component now implements, with a method named after the screen, so its dependencies are injected again.

Today the base's inject method checks the injected flag and sets it before injecting. It then casts generatedComponent() to the injector type from the unlock package and calls injectActivity. Other screens are moving to injector interfaces under app.* whose method names name the activity, such as injectMainActivity and injectDorviZoActivity. The component probably has to implement many of these interfaces at once, so a shared generic name is confusing and can clash. The interface the component now provides for this screen has an injectUnlockCategoryActivity method that takes an UnlockCategoryActivity. I switch the import and the call to that method and leave the cast target's simple name unchanged.

The flag guard stays as it is. Repeated calls must still do nothing after the first, and the flag stays set before injecting. The context listener import from the unlock package stays too. That listener probably makes its own cast and call, and I still need to check it so both paths reach the same method. A test should confirm that the component receives the activity exactly once, even when inject runs more than once.